Some comments in the playback key-handling code, and the setPanelMode doc, describe the wrong state writes. They name panelList or the retry counter where the code touches other fields. Maintainers tracing focus and panel state get misled, so the comments should match what the code actually sets.

In the focus handler around the down-key branch, the comment says Down calls setFocusRow(1) and setPanelList(0). The code right below calls playbackState.setFocusRow(1) and playbackState.setFocusColumn(0), so the comment names the wrong setter. In the episode-numbers branch, the comment says left clears the retry count, panelList and column. What left actually clears probably needs checking against the code that follows. My reading is that it resets panelMode, panelRow and panelList. The setPanelMode javadoc also claims retryCounter is never changed there. That line mostly invites confusion with the episode comment, so I'll cut it down to just "Writes panelMode."

This only touches comments. The behaviour stays the same, so no test changes are needed. I'm correcting the text rather than changing the code to fit it, because the calls as they stand are what the screens rely on. Before settling the episode-numbers wording, I'll confirm the left-key path really writes those three fields.